NTArCenterCoordinate's hashCode can disagree with equals. Two coordinates with the same location whose azimuth or pitch are 0.0 and -0.0 compare equal but hash differently. That breaks hash-based collections, so equal instances must always produce the same hash.

Right now hashCode mixes mLocation.hashCode() with Float.floatToIntBits of mAzimuth and mPitch. The comment says these are the same three fields equals compares, but its wording does not say how the floats are compared. Under ==, 0.0f and -0.0f are equal. Their bit patterns differ, though, so two equal objects get different hashes. That breaks the hashCode contract and can make HashSet or HashMap lookups miss. I should still check the equals body to confirm it uses ==.

The smallest fix is to fold negative zero into positive zero before taking the bits. Adding 0.0f does that, because -0.0f + 0.0f gives +0.0f, and every other value, NaN included, stays as it is. I considered switching equals to Float.compare so that it matches the bit hashing. That would change which objects count as equal, so I keep equals as it is. NaN still behaves oddly: equals with == treats NaN as unequal to itself, but hashing NaN is harmless. A test should check that coordinates with azimuth or pitch set to 0.0f and -0.0f hash the same.